The suspending methods in our Room DAO implementation classes, such as NotificationDao_Impl and the DmRoom, Channel and Workspace DAO implementations, declare their return type as plain Object. In these files that name probably does not resolve to java.lang.Object. The result is that the methods fail to override their interface declarations, and the module fails to build. The methods need to return the real java.lang.Object, as the suspend contract expects, so that the DAOs compile and behave as before. No queries or behaviour should change.

Every suspending DAO method here takes a Continuation as its last parameter and declares a bare Object return. In NotificationDao_Impl these are getNotificationByGroupId, getNotificationByNotiId, insertWithSubList, deleteWithSubList and deleteALL. For the override to be valid, the return must be java.lang.Object. If another type named Object is visible in these files, the simple name binds to that type instead. A same-package class or an import would do it, and I still need to check which one it is. The signatures then no longer match the interface, and compilation breaks. The method bodies themselves are fine. Queries go through RoomSQLiteQuery and CoroutinesRoom.execute, and the sublist methods delegate to DefaultImpls.

I could rename the clashing type or drop whatever import brings it in. That would touch code outside these classes and could come back the next time someone adds a similarly named type. Writing java.lang.Object in the return position is local and unambiguous, and it leaves everything else as it is. I will only change return types, apart from one parameter type in getTotalCount. Other parameter types, the SQL, the argument binding and the delegation stay as they are. The same treatment applies to every other DAO implementation with suspend methods, including DmRoomDao_Impl, ChannelDAO_Impl and WorkspaceDao_Impl. In DmRoomDao_Impl, getTotalCount is typed with the RawQuery annotation instead of SupportSQLiteQuery. That also has to be corrected so its override matches.

The main check is that the module compiles and that each method still overrides its interface method. Beyond that, a test should pin down a few behaviours. getNotificationByGroupId with a null groupID yields null. getNotificationByNotiId returns the first match or null. deleteALL still clears the table.